On the CDS bar chart, tapping a point the doctor entered opens the doctor prompt, but the tap is also treated as an ordinary click, so both reactions fire. Separately, with two or three records the later x-axis labels sit far to the right (around 4 and 7) instead of under their bars. Each tap should get a single response, and every label should line up with its point.

In the long-press/touch handler on barView, when the selected point's entry in xList equals "1" (a doctor-entered point) we call promptDialog2() and then return false. The comment says this is deliberate, to let the view also treat the press as a normal click. In practice that means the click path runs as well, so the user gets the doctor prompt plus whatever the normal click does. Returning true consumes the event, so only promptDialog2 appears. I'll fix the comment to say the opposite.

The label loop is a separate problem. For size 2 the second label goes to x=7, and for size 3 the labels go to 1, 4 and 7. Every other count uses i + 1, which the comment says matches the x that getDataSet gives the points. So with two or three records the labels drift away from their bars. I could drop the special branches and use i + 1 everywhere. Instead I'm keeping the structure and replacing the hard-coded 7 with xStr.size() and the 4 with 2. That gives 1,2 for two records and 1,2,3 for three, the same as i + 1. The comment gets the new numbers. One thing to check is whether the axis range (setXAxisMin/Max) was widened to fit x=7. If it was, it probably needs tightening, otherwise the bars stay squeezed to the left. A test should check that with 2 and 3 records each label's x equals its point's x. It should also check that tapping a point whose xList value is "1" shows only promptDialog2.